In the recommend-post portrait dialog, tapping a topic item in the list opens the video preview, but the dialog's topic click callback never fires. Callers that listen for topic taps get nothing. Item taps should notify the topic listener and still open the preview.

In RecommendPostPortraitDialog the adapter is given an item click listener twice. The second call to setOnItemClickListener replaces the first one, and the existing comment says as much. That second listener takes the entity at the tapped position through getMultiItemEntity(). It narrows the entity to a ForumTopicItemModel when it can and then goes on to open the preview page by its route. It never calls topicClickListener, so anything the first listener did for topics is lost. I could remove the second registration and merge everything into the first, but the preview logic lives in the second one. The smallest fix is to call topicClickListener there, just before the preview code.

Non-topic items give a null topicModel, so I guard the call with a safe call, and topicClickListener can itself be null. The comment needs to say the listener now does both things. A test should check that tapping a ForumTopicItemModel item calls the callback once with that model and still opens the preview. It should also check that tapping a non-topic item does not call the callback. I still need to check whether the first listener does other work that is lost.